The view-model definitions for account screens handle their scope and parameters through types like yj.b_2 and wj.a_2 and calls like a(0). These names are unclear and hide what each factory needs. They should use Koin's Scope and DefinitionParameters directly, so the definitions are readable and maintainable.

Right now AccountDetailViewModelDefinition casts its receiver to yj.b_2 and its parameters to wj.a_2. It reads the Account with params.a(0) and passes it to AccountDetailViewModel. It null-checks both through Intrinsics.checkNotNullParameter. The behaviour is fine, but the types say nothing. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and reading index 0 with get(0). This matches what the sibling definitions are getting. For those that resolve a dependency, b(null, clazz, null) becomes get(clazz, null, null), with the class argument moved to the front.

Only the names change. Index 0 must still hold an Account, or the cast throws ClassCastException, and the null checks with their messages stay the same. I need to add the two Koin imports here. If any wj/yj imports remain in this file, they probably need removing, which I should check. A test should build the view model with a DefinitionParameters that holds an Account and check the instance it returns. It should also check that a value of the wrong type at index 0 still throws ClassCastException.